Several fragments, including the settings screen, get their host activity by calling `getLifecycleActivity()`. The `Fragment` base class they extend does not offer this accessor, and it is unclear what the name resolves to. This makes the code fragile and hard to build and reason about. Every such call should use the fragment's standard host-activity accessor instead. Behaviour must stay the same: the same contexts for intents, adapters, preferences, dialogs and connectivity checks, and the same null guard when the fragment is detached. This matters so the fragments depend only on the normal Fragment API.

Right now `FragmentSettings` calls `getLifecycleActivity()` wherever it needs its host. It passes the host as the `Context` to `ConnectionDetector`, `SessionManager` and `SettingFragmentAdapter`. It uses it to build intents in `onClick`, `goToNextActivity`, `openAboutActivity` and `navigateToChangeLanguage`. It hands it to `Helper.isNetAvail` in the click listener. In `onResume` it looks up `tv_title`, `roundedimage` and `myCardView` on it. `navigateToChangeLanguage` also calls `startActivityForResult` on it directly, so the activity gets `REQUESTCODE`, not the fragment. Other fragments follow the same pattern: `MyDoctorMemberListFragment`, `FragmentMyDoctors` and `SettingFragment`.

The trouble is the accessor itself. An androidx `Fragment` exposes its host through `getActivity()`. `getLifecycleActivity()` is not part of that API, and it is unclear where it comes from or what it returns. Every call site only wants the hosting `FragmentActivity`. So the fix is to route them all through the real accessor, keeping the arguments and control flow exactly as they are.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. `onResume` guards its block with a null check on the host, and its comment says the block is skipped when the fragment is detached. That guard only makes sense with an accessor that can return null. `requireActivity()` would throw there instead, which changes behaviour. `MyDoctorMemberListFragment` also calls `getSupportLoaderManager()` on the host, which needs a `FragmentActivity` rather than a plain `Context`. `getActivity()` gives that directly. The `startActivityForResult` call also has to stay on the activity, not the fragment, so the existing result routing stays as it is. A one-for-one swap keeps every one of these behaviours.

There are some edge cases to keep in mind. Click handlers and `navigateToChangeLanguage` call the host without a null check. That is unchanged and still relies on the fragment being attached when the user taps. In `onResume`, the three `findViewById` results are still dereferenced unguarded, as the comment warns. The swap neither fixes nor worsens that. The rest of `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there.

Beyond this file, the same replacement is needed in the other fragments. In `MyDoctorMemberListFragment` that covers the preference checks, the loader manager and the intents. In `FragmentMyDoctors` it covers the preference calls, the `AlertDialog.Builder` and the `DbHelper.getInstance` calls. In `SettingFragment` it covers `ConnectionDetector`, `Helper.checkInternetConnectivity`, the toast and the intents. More files probably use the name too, so I will search the whole project and leave no `getLifecycleActivity()` call behind. If something still defines that method, it needs a look once nothing calls it.

For tests, a fragment-scenario test on `FragmentSettings` should check a few things. The list adapter gets populated for both the corporate and non-corporate branches. Tapping About starts `AboutActivity`. Tapping the language row starts `ChangeAppLanguage` through the activity with `REQUESTCODE`. `onResume` sets the title text to the settings string and hides the back image and cart card. A case where `onResume` runs with no host should show that it returns quietly rather than throwing. The project should also build with no remaining references to the old accessor.